The sticker and color swatch adapters paint each cell with a project-specific solid-color drawable class, and they size margins through a dp helper whose name differs from the one the rest of the editor now uses. I want the adapters to use the platform's own solid-color drawable and the shared dp conversion, so there is one consistent way to do both across the code base.

Right now StickerAdapter binds each cell by parsing stickers[position] with Color.parseColor and wrapping the result in a SolidColorDrawable from app.gallery.util. Below API 16 it passes that to setBackgroundDrawable, otherwise to setBackground. Its 10 dp margin comes from DensityUtil.dpToPx. ColorAdapter does the same with colors[position]. DrawView sizes its eraser and cursor strokes through DpUtils.dpToPx. So the project has two dp helpers and a custom drawable that does nothing the platform lacks. A solid fill is exactly what android.graphics.drawable.ColorDrawable does, so I'm switching to ColorDrawable instead of keeping or extending the custom class. The dp conversion moves to DensityUtil.dp, which rounds dp times display density, and StickerView and DrawView use it too.

The API 16 branch stays as it is. The parse rule also stays: an entry Color.parseColor can't read still throws while binding, and I'm not changing that here. The tag still carries the raw string for onClick. Before deleting SolidColorDrawable or dpToPx, I still need to search the rest of the project for callers. The main thing to check is the margin. Since dp rounds, a test should confirm a 10 dp margin comes out the same as before on the usual densities, and that a bound cell's background is a ColorDrawable holding the parsed color.